The second finance-application screen no longer matches the finance bean or the shared form-row helpers that the other application screens now use. Its calls use the helpers' old argument names and read bean values that have become computed. It also keeps the ID-card validity dates as a compact "20200307"-style string plus a separate display copy. The screen should build and behave as before against the current bean and helpers. Picked start and end dates should be stored in the bean's current form and still display as "2020-03-07". This keeps all three application screens consistent.

Today this activity fills every row through UIHelper and UIHelper2 using named arguments: leftStart, center, editable, inputMaxLength, endLabel, decimalLength, rightImg, rightStart, rightColor, showEdit and rightImgOnClickListener. It reads many derived strings from ApplyFinanceInfoBean as plain properties. Among them are creditBorrowerJobYear_2, overDueNumStr, overDueMoney, isShowSpouseInfo, childStateStr, creditBorrowerCreditStr and the two ID-card *_2 times. It gets its fallback bean from ApplyFinanceInfoBean.getDefaultInstance(). The first and third application screens are already moving to a new vocabulary: text, hint, editText, description, editFilter, enable and inputLength for editable rows, and text, subtext, subTextColor and showRight for selector rows. They reach the default bean through defaultInstance. This screen has to follow suit or it stops compiling.

Most of the work is a mechanical rename of arguments at each call site, keeping the values untouched. The lengths (32, 11, 128, 2, 16, 18), the 3-digit decimal filter on the 万元 fields and the mEditable flags all stay as they are. The OCR ID-card row is the one place to be careful. Its click listener becomes onClickListener and its inputMaxLength becomes inputLength, but I leave its editable argument as is. That helper's signature probably differs from the others, and I still need to confirm it against the helper itself. The overdue-reason image row moves from rightImg to rightIconId.

On the bean side, the derived values are now exposed as functions, so I call getCreditBorrowerJobYear_2(), getOverDueNumStr(), getOverDueMoney(), getIsShowSpouseInfo(), getChildStateStr() and getCreditBorrowerCreditStr(). Fields that are still stored, such as creditLoanBalance_2 and the names, phones and addresses, keep their property access. The overdue-amount cap check compares against 9999.999 and still runs on the string form, now through getOverDueMoney(). I have to make sure that getter returns something BigDecimal can parse at that point, or that the checks before it already rule out empty input. That still needs a look.

The date handling is the real behavioural change. The picker currently writes year + monthZero + dayZero into creditIdcardStartTime or creditIdcardEndTime, and writes "$year-$monthZero-$dayZero" into the matching *_2 field for setTime. Keeping two hand-maintained copies invites drift. The bean now appears to hold a single value, with the display form derived from it. So for mType 1 and 2, I build the dashed string and convert it with DateUtils.str2Long into millis of the picked day. setTime then reads getCreditIdcardStartTime_2() and getCreditIdcardEndTime_2(). Any other mType still stores nothing and only refreshes the labels. I could have kept the compact string and parsed it in the bean, but that would leave this screen disagreeing with what the bean's getters expect.

Edge cases come from the conversion. str2Long must accept the "yyyy-MM-dd" pattern I pass, and the bean's formatting getter must use the same time zone, or a date picked near midnight could show as the previous day. I should also check what str2Long returns on a parse failure, since that value lands in the bean. I am widening simpleDateFormat from private to internal so that other code in the module, probably a test, can use the screen's formatter. The fallback default bean keeps the later isInitialized guards passing, as before.

A test should pin down a few behaviours. Picking 2020-03-07 for type 1 should store a millis value that setTime renders as "2020-03-07" in timeStart, and the same should hold for type 2 and timeEnd. With no incoming bean, the activity should fall back to defaultInstance. An overdue amount above 9999.999 should still produce the "逾期金额不能超过9999.999" toast and stop submission. The spouse switch should start from getIsShowSpouseInfo().